Several local variable names in the lock widget and nearby classes are misleading or meaningless, which makes the code harder to read. In the widget provider, the background colour is called colorViewThemeQualifier, and the flag that decides whether a tap acts is called doJob. Elsewhere there are single-letter names like b and Hungarian-style names like mStringColonSplitter. These should be renamed so each name says what the value is or what it decides. Behaviour must not change.

In the widget's update path, the provider reads the colour components from preferences and combines them with Color.argb. It then passes the result to setBackgroundColor on clickRangeRelativeLayout for each widget id. The variable is named colorViewThemeQualifier, which suggests a resource qualifier rather than a plain ARGB colour, so I'll call it color. In the click handling, doJob starts true. When doubleClickDefault is on, doJob becomes false if the gap since lastClickTime exceeds defaultClickInterval, and lastClickTime is updated on every click. The flag then gates the branch that finishes SettingActivity and goes on to act. Renaming it launch makes the if read as intent. I'm keeping the negated comparison exactly as written, including the strict greater-than, rather than rewriting it as a less-than-or-equal. That way a gap exactly equal to the interval still counts as a double click.

The same cleanup applies to siblings. mStringColonSplitter in the accessibility check becomes colonSplitter, since it is a local and not a field. In the settings activity, two unrelated locals are both named b: the rating checkbox and the shortcut colour dialog. They become ratingCheckBox and colorDialog. Each rename must reach every use, including the anonymous listeners that capture them. These are pure renames. There is nothing new to test beyond confirming that the build compiles and the widget still colours and responds to taps as before.